The lottery home fragment calls its host through short, unclear method names instead of the standard Fragment API. Examples are o() for the activity, d0() for strings, s0() for the attached check, and M0, Q0, H0, c1 and h1 for the lifecycle callbacks. That makes the class hard to read and review, and it is out of step with the sibling password fragments, which are moving to the standard names. It also still points at the old dream page and two analytics calls whose names are being changed. Behaviour should stay the same, with readable names throughout.

The fragment is driven entirely by its lifecycle overrides. M0 builds the handler, the image loader and the summaries. Q0 inflates or reuses the root view. H0 reopens the changtiao page on a RESULT_OK for REQUEST_CODE_CHANGTIAO. c1 and h1 are the pause and resume hooks, and h1 schedules the local load and the server sync through the handler. Everywhere else, o() supplies the activity for intents, toasts, device ids and analytics. d0() resolves string resources, and s0() guards refreshCards. The comments in the file already talk about "o()" and "s0()", so anyone reading them has to know what those names mean.

The cause is simply unclear naming. These are the standard Fragment calls under names that say nothing: o() is getActivity(), d0() is getString(), s0() is isAdded(), and M0, Q0, H0, c1 and h1 are onCreate, onCreateView, onActivityResult, onPause and onResume. The password step fragments are being moved to the standard names at the same time, so this class should match them. The mapping is one to one, so I rename at each call site and leave the logic alone. Wrapping the old names in helpers would keep two vocabularies alive, so I won't do that. The code comments that quote the old names get updated too, so they still describe what they guard. One example is the note that the value is cast to ActMain. Another is the note that nothing is touched when the attached check is false.

A rename is not purely cosmetic, because every lifecycle method carries @Override. That only compiles if the base Fragment exposes onCreate, onCreateView, onActivityResult, onPause and onResume with these exact signatures. I need to check what Fragment resolves to in this project before I trust the change. If the override silently stops matching, the handler would never be created, and h1's scheduled messages would go nowhere. The super calls have to move with the overrides as well, so that super.onCreate, super.onPause, super.onResume and super.onActivityResult still run.

The same pass picks up three renamed targets. The dream card now opens ActJieMeng instead of ActMengmi, so the import and openMengmiPage both change. AnalyticsEvents.reportEnterOper becomes reportOperEnter in openYunguiPage. reportPageLoginAlt becomes reportPageB in the link click handler, with the same arguments: appContext, link.desc, link.url and the login flag. Those classes and methods probably exist already under the new names elsewhere in the change, but I still need to confirm that. I also need to confirm that ActJieMeng is declared in the manifest, since the intent is built by class.

The edge cases are the same ones as today. getActivity() can return null after detach. The handler's case 5 already null-checks the cast result before refreshBadges. Most of the open*Page methods call getActivity().startActivity directly, just as they called o() before, so that exposure does not change. refreshCards still returns early when the fragment is not added, and the summaries keep their values for the next refresh. getString inside the network paths still needs an attached fragment, exactly as d0 did.

A test should pin down the lifecycle wiring. After onCreate, the handler and the image loader should be non-null. onCreateView should return the same rootView on a second call. onActivityResult with REQUEST_CODE_CHANGTIAO and RESULT_OK should start ActChangtiao, and any other result should fall through to super. Tapping the dream card should produce an intent for ActJieMeng. refreshCards on a detached fragment should not touch any view.